The messages test builds MessageActivity on its own and drops the user straight onto the list. That skips the way a member actually gets there, which is from the home screen into My Account and then the messages entry in the profile menu. If that menu row were broken or pointed at the wrong screen, the test would still pass. The test should start from the launched home screen, walk through My Account to the messages list, and then keep checking that a sent message shows up in its thread.

Right now sentMessageShowsInItsThread signs up a new member with Steps.newMember and calls Robolectric.buildActivity(MessageActivity.class).setup() with no intent. It keeps that ActivityController so it can call pause().resume() later and make the list reload after sending. Following each tap into a new screen goes through Steps.next, which reads shadowOf(from).getNextStartedActivity(), asserts the class name, and builds the target from that intent.

The notifications and mother-gift tests are moving to start from StubShop.launch() and tap through the home screen. Steps.next is also going away in favour of StubShop.next, so this file has to switch too or it won't compile. For messages, the real route is the myAccountImageView on home, which opens MyAccountActivity. From there the profileMenuRecyclerview row at position 4 opens the messages screen. I pick that row with Steps.row, which waits for rows and lays the list out.

I can't use StubShop.next for the MessageActivity hop, because it returns only the activity and I need the controller for pause().resume(). So for that hop I take the started intent from shadowOf(account) myself and assert its component is MessageActivity. Then I pass the intent to Robolectric.buildActivity(MessageActivity.class, opened).setup(). That keeps the real extras, if any, and the controller. The later hops to NewMessageActivity and MessageDetailActivity only need the activity, so StubShop.next fits them. Steps.newMember still runs first so the account screen has a logged-in member. I should probably check that StubShop.launch doesn't reset the token that newMember sets.

Row index 4 is fragile. If the menu order changes, the class-name assertion fails with a clear message instead of silently opening the wrong screen, which is what I want. The test should pin down that this menu row leads to MessageActivity, that the empty state shows, and that the sent message shows up under its category. The rest of the flow stays as it is.